The Wi-Fi warning dialog is a near-copy of the service dialog: same builder, same positive and negative buttons, same cancelable flag and listener calls, and only the layout differs. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want the Wi-Fi warning to behave exactly like the service dialog while keeping its own layout and text. Existing callers that build it through IsWifiDialog.Builder should keep working.

Right now IsWifiDialog extends Dialog and has its own Builder. That builder stores a positive listener, a negative listener and a cancelable flag that defaults to true. Its show() drops the title, inflates R.layout.dialog_is_wifi, wires dialog_positive_text and dialog_negative_text to call their listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE, then shows the dialog. ServiceDialog.Builder does the same thing with R.layout.dialog_service. The only real difference is the layout id.

I plan to give ServiceDialog.Builder a protected layout field that defaults to R.layout.dialog_service, and have show() call setContentView with it. IsWifiDialog.Builder then extends that builder and sets its layout to dialog_is_wifi in its constructor. The dialog_is_wifi layout already carries both button ids, because the current code looks them up. I also considered making IsWifiDialog a subclass of ServiceDialog. That would mean splitting the dialog construction out of show() behind a factory method, which is more machinery than one layout id needs. Keeping IsWifiDialog as a plain holder of the nested Builder means call sites written as new IsWifiDialog.Builder(context) still compile.

The catch is that show() will now return a ServiceDialog, and IsWifiDialog will no longer be a Dialog at all. Any caller that stores the result in an IsWifiDialog variable, or checks instanceof IsWifiDialog, needs a look. The video playback code that shows this warning probably does one of those. The chained setters now return the base builder type, which is fine as long as show() comes last. The AliVideoTest check that no Wi-Fi dialog appears on a Wi-Fi connection has to assert against ServiceDialog instead. That check is broader: it fails if any service-style dialog pops up. A test should confirm that the Wi-Fi builder still inflates its own layout and that each button fires its listener with the right button constant.